The splash screen code imports Google Play Services exception types, the Play Services utility, and the RxJava Maybe type under short, meaningless aliases such as g_2, h_2, i_2 and j_2. This makes the error handling and the user-loading chain hard to read and review. I want these referenced by their real names, with no change in behaviour, matching similar cleanup in other files.

Right now SplashActivity imports GooglePlayServicesNotAvailableException as g_2, GooglePlayServicesRepairableException as h_2, GooglePlayServicesUtil as i_2 and io.reactivex.Maybe as j_2. Where these are used, the code is opaque. In checkPlayServices, a catch of h_2 calls i_2.showErrorDialogFragment with the connection status code, and a catch of g_2 logs that Play Services is unavailable. In the user lookup, j_2.error<Borrower> produces the error for when no previously logged-in user is found. Nothing about the aliases is needed. None of the real simple names seem to clash with other imports in the file, so plain imports work. I keep the Borrower alias for app.user.User2 because it is meaningful.

I drop the four aliases and use the real names at each use site: the catch clauses, the showErrorDialogFragment call, and Maybe.error. The order of the catch clauses stays the same, so a repairable failure still shows the dialog and an unavailable one still only logs. BaseFragment gets the same treatment for CompositeDisposable and HttpException, including its comment, and other files probably need the same check. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing splash flow is enough to confirm it.